The app's network code is hard to test. The now-screen rainfall graph and station list load through a service interface that the tests can't easily use, and there is no way to point the app at a local stub server. I want these requests to run against a test server, so the home screen's loading paths can be covered by tests.

Today getGraphByStationId builds a Retrofit from RetrofitClient with a fixed base URL. It creates the WeatherService interface from the com.live.weather.mumbai.network.api package and calls getPast24HourRainfall("rainfall", stationId). NowHomeViewModel's getStationList uses the same interface in the same way. I am replacing that with a readable ApiService interface in app.network.api. It declares the same endpoints with explicit @GET and @POST paths, and each GET takes an @Query("action") parameter. This extension function then only needs its import changed and ApiService::class.java passed to create. The call signature stays the same, so the rest of the function is untouched.

RetrofitClient gains a weather.baseUrl system property override. That is what the test base relies on, and it resets RetrofitClient.retrofit because the client keeps its first instance. A test should start the stub server, drive the graph request for a station id, and check that a GraphResp parses into the chart entries. I should probably also look for other users of WeatherService.